The ranking, boutique and danmu request methods take five String arguments whose names do not describe what they actually carry. The names also differ between the contract, the presenter and the data source. Because the compiler cannot check the order of all-String arguments, this makes it easy to pass values in the wrong slot. Each layer should name its parameters after the real request values. What is sent must stay exactly the same.

Today RankPresenter's fetchRankList and fetchRankListByPeriod take parameters named random, tmpl, token, u and appKey. RankContract declares them as last_updated, ts_crc_hex, platform, channel and anchor_id. RankDataSource calls them token, ver, broadId, type and lang. None of these sets agrees with the others. The presenter also passes its fourth and fifth arguments to the model in swapped order (token, appKey, u), and the misleading names hide why that swap exists. I want to rename every layer to refer, cid, refer1, sign and time. The presenter keeps sign before time, as its contract declares. The model and data source take time before sign, and that is the order they forward to getRankData and getRankWeekData.

This is a rename only, so I keep the positional swap in the presenter. The presenter's sign then lands in the model's last slot, and the values reaching ApiClient do not change. I am not reordering the presenter signature, because its callers would then silently pass the wrong values. Those callers and the ApiClient parameter order still need a look to confirm that the new names match what is sent. BoutiqueContract and DanmuContract, with their presenters, get the same treatment. A test should pin that the presenter's fourth argument reaches ApiClient's fifth request position and its fifth reaches the fourth.